Model classes still pull DateUtils from a leftover `unnamed` package and call formatting methods whose names don't say what input they expect. Announcement should use the shared formatter utility in the project's util package, like the other report models, so date display stays consistent.

Announcement imports DateUtils from `unnamed`, and getAnnouncementDate calls DateUtils.formatDate(date, "dd.MM.yyyy' - 'HH:mm") on the raw date string. The same migration is happening in ClassifiedBreakDownPackage, CreatedReportsItem, LoadGeneralMarketReport and BuyerReportClassified. All of them move to com.jalvera.arch.util.formatter.DateUtils, where string input goes through formatIsoWithPattern and millisecond input goes through formatTimestampWithPattern or formatTimestampDateTime. Announcement's date is a string, so formatIsoWithPattern is the right fit. I keep the pattern exactly as it is, quoted separator included, so the visible text doesn't change. I'm not adding a per-class helper, because the point is one shared formatter.

I still need to check that the new formatIsoWithPattern parses the same input shapes the old formatDate did. That means zone offsets, optional milliseconds, and whatever it returns for an empty or unparsable string. A test should feed a sample ISO timestamp and assert the "dd.MM.yyyy - HH:mm" output, with a fixed timezone and locale.